The radio-button list dialog looks up its title, list and cancel views through nonstandard nested ID holders such as CarViewIds, LanveDorViewIds and ViewIds. These are not the normal Android resource ID lookup. The lookups should use each module's standard resource IDs, so the dialog resolves its views the ordinary way.

Right now onCreateView inflates R.layout.radiobuttonlist and then finds three views through three different holders. The title comes from com.na517.car.R.CarViewIds.titel_text, the list from R.LanveDorViewIds.listview, and the cancel image from com.na517.R.ViewIds.cancel. The names are unclear, and none of them is the standard R.id class that aapt generates. The same pattern shows up in the other dialog fragments, adapters and activities that change alongside this one, so I am doing this across the codebase as a single sweep.

I keep the package qualifiers as they are (com.na517.car.R, com.na517.R and the local R) and change only the inner class to id. That keeps each lookup pointing at the same module it used before, and I am not moving any resources around. One edge case is that titel_text, listview and cancel must all exist in radiobuttonlist. If any of them is missing, findViewById returns null and the setText or click listener calls right after it will throw. A test should inflate the dialog and check that all three views are non-null.